The invoice (fapiao) screen tests are fragile. They wait on fixed time slices before reading the grid and list. They only read rows of the expandable month list that happen to be on screen already. They assume external storage is usable without ever saying so. The helper that fetches the last result-start quietly throws away any earlier starts. The tests should drive the main looper directly instead of waiting on time. They should bring a wanted row into view before reading it and log in with storage mounted. Each expected result-start should be checked in the order it happens.

Today the test moves the UI along with Steps.idleFor(n) in several places. It does this before counting grid children, before long-pressing a cell, inside the waitUntil callbacks for cell counts and month counts, and at the top of row(). I take idleFor to let a stretch of time pass. That is indirect. What the assertions need is that the posted layout and adapter work on the main looper has run. A time slice that is too short leaves the grid half laid out, and one that is too long just slows the run. I will use shadowOf(Looper.getMainLooper()).idle() where a single settle is needed. Inside the waitUntil callbacks I drop the extra idle, because waitUntil probably already gives the looper a chance between polls. I should confirm that in Steps before relying on it.

row() has a deeper problem. It computes the flat position of a group or child and returns getChildAt(flat - getFirstVisiblePosition()). A ListView only has children for visible rows, so a month header or invoice further down gives null or the wrong view. I will have row() call setSelection(flat), idle the looper, and then take the child at flat minus the first visible position. Near the end of the list, setSelection may not make flat the first visible row. Keeping the subtraction instead of assuming index 0 covers that case. The name's meaning changes from "the shown row" to "scrolls to a row", and the doc comment should say so.

That side effect matters for the pull-to-load-more step. The earlier row() calls now leave the list wherever the last selection put it. Before pulling Fragment_YiShangChuan's listView up by 600 pixels, I will setSelection to the adapter's last position and idle. That way the pull starts from the bottom, where loading the next months probably triggers. Then waitForGroups(list, 3) checks that the extra month arrived.

In started(), the helper now loops over getNextStartedActivityForResult until it runs out and keeps the last one. That hides bugs: an extra or wrongly ordered start is silently consumed. I will take just the next started-for-result intent and assert its action. Every call then has to match the app's sequence exactly. If the queue is empty, found is null and the access to its intent fails loudly. That is acceptable in a test, and it was no different before.

The login helper sets the "first" preference and logs in, but it says nothing about external storage. The invoice flows save and read photos, and the app probably checks Environment.getExternalStorageState before doing so. I will set ShadowEnvironment to MEDIA_MOUNTED in login() so that precondition is stated rather than left to Robolectric's default. This needs the ShadowEnvironment import. The Environment import used here is probably already present; I need to check. The same line belongs in the other tests' login helpers that touch storage, such as the invoice test. The new car and person tests follow the same style.

After this, the test should still pin down the same facts. The first month header reads 2025-12 with 35.5 as its first amount. Pulling up yields three months. The grid shows two cells, newest first, and one remains after the upload. A long-press delete confirms with 删除成功. The result starts arrive in order with the expected actions. All of it should now run without timing luck.